In the push message service, a map of string data is held in variables and parameters named `bundle`. Nearby code builds a real Android `Bundle`, so the name misleads anyone reading it. The map should carry a name that says it is plain message data. Behaviour stays exactly as it is.

Inside `PushFcmService`, `getBundleString` takes a `Map<String, String>` parameter called `bundle`. The message handler also stores the map read from the `RemoteMessage` in a local called `bundle`, then copies each entry into an actual `Bundle` named `dataBundle` for `processPushMessage`. Having one `bundle` that is a map and one `dataBundle` that is a Bundle is confusing, and the comment about copying the filtered map back into a Bundle reads awkwardly next to it. I am renaming the map to `data` in both places. That name describes what it holds without claiming a type. I am leaving `getBundleString`'s name alone, because it probably has callers elsewhere that still need checking.

The rename is local. The null-to-default behaviour in `getBundleString` stays the same, and so does the entry-by-entry copy into `dataBundle`. This fits the other naming cleanups going in now, such as `targetWidth` in `Misc` and `bound` in `SaveWriter`. No new test is needed. The existing push handling just has to compile and behave the same.